FileOpenFactory declares its logger and its executor with opaque types named ltk and mcn. This makes the class hard to read and out of step with the neighbouring launch-task factories and routers. Give these fields and the matching constructor parameter descriptive types. Behaviour must not change.

Right now FileOpenFactory holds a static logger of type ltk, created with ltk.h("fcg"), and an executor field of type mcn. The constructor takes that executor as an mcn parameter. Nobody reading the class can tell what these types are, even though the field names suggest a logger and an executor. This is a readability and consistency problem, not a runtime bug. The same types recur in DeepLinkRouter, ViewIntentFactory, MediaScanCoordinator and FileViewerPresenter, so the rename has to go through all of them together.

I am retyping the logger as Logger2, created with the same h("fcg") call, and the executor field and constructor parameter as Scheduler2. Field names, parameter order and the padding byte arrays all stay the same, and the assignments are untouched. The other place to check is whatever constructs FileOpenFactory, probably the injection wiring. It passes a value positionally, so it should compile unchanged once the type itself is renamed, but that still needs a look. No behavioural test applies. A clean compile of everything that builds this factory is the real check.